When copying a file fails partway, for example because the destination is a directory and cannot be opened, the source file stays open. Repeated failed copies leak file handles. Copying should release every file it opened, whether it succeeds or throws.

Right now `copy(File, File)` opens `rFile` on the source and `oFile` on the destination inside the try block. It closes them only at the end of the success path, after the last `readFully` and `write`. If opening the destination throws, the source stays open. This happens when `dest` is a directory. The same leak occurs if `length`, a read or a write throws partway: one or both handles stay open. The method already has a finally block that calls `Util.debug().leaving`, so the cleanup belongs there.

I'll declare both handles as null before the try and assign them inside it. Then the finally closes each one only if it is non-null, which covers a failure after only the source was opened. The success path no longer closes anything itself, so the close sits next to the existing leaving call. A test should copy onto a directory many times, catch the IOException each time, and check that the process's open descriptor count does not grow by one per attempt.